The drag test in SpatialMapViewTest sometimes loses its press. If an earlier step leaves a popup or menu open, that menu takes the mouse press and the drag never reaches the map. The test should start each drag the way a user would, with no open menu in the way, so it passes reliably.

Before computing the drag points, the helper waits until the main window's glass pane is hidden. That covers a running task blocking input. It does nothing about a menu or popup still showing from an earlier action. When one is open, Swing's menu handling probably consumes the first press to close the menu, so the robot's press never lands on the map view. The drag then gets recorded as lost in the seen list.

A user would dismiss the menu first, so I'll clear MenuSelectionManager.defaultManager()'s selected path on the EDT via invokeAndWait. I do it after the glass-pane wait and before points are computed from at.get(), so the positions reflect the view with no menu over it. Clearing is harmless when nothing is open. Sending Escape with the robot would also close a menu, but it could reach other components and isn't deterministic. A test should confirm the drag lands on the map even after a context menu is left open.